The Evrevex linking bottom sheet has three problems. The OTP and link results are observed with the host context cast to a lifecycle owner, so they are tied to the activity rather than to the sheet's own view. That can crash if the context is not a lifecycle owner, and it leaves observers attached after the sheet's view is gone. The phone field flags valid numbers as errors and lets invalid ones through. The measured keyboard height is recorded but never applied, so the keyboard covers the sheet's content. All three should behave correctly.

Right now observeOtpRequest and observeLinkResult call observe((LifecycleOwner) context, …). The doc comment admits the context must be both a LifecycleOwner and an Activity. Binding to the activity means every time the sheet's view is recreated, another observer is attached. Those observers outlive the sheet's view and can touch a binding that no longer exists. The fragment already has a proper owner for this, getViewLifecycleOwner(), so I'll use that and drop the cast and the LifecycleOwner import. The context != null guard stays. The comment shrinks to say the context only needs to be an Activity, which the remaining casts still probably require. These observers have to be registered after the view exists, otherwise getViewLifecycleOwner() throws. That needs checking where they are called from.

The phone watcher's logic is inverted. It calls setPhoneError(true) and disables continue when UiUtils.isValidPhone returns true. The fix is to negate the check, so an invalid non-empty number shows the error and disables the button, and the else branch handles valid input. The empty-field path, where the error is hidden and continue is disabled, stays as it is.

In the layout listener, keyboardHeight is computed as screenHeight minus r.bottom and only passed to keyboardHelper.setKeyboardHeight. I'll also set binding.keyboardSpacer's layout params to a LinearLayout.LayoutParams with MATCH_PARENT width and that height, so the content sits above the keyboard. This assumes the spacer's parent is a LinearLayout, which still needs checking in the layout. When the keyboard is hidden the height should come out near zero and the spacer collapses. Assigning new params on every layout pass could cause extra relayouts, but the height settles, so it should be fine.

Tests should cover three things. A valid phone enables continue with no error, and an invalid one shows the error and disables it. Observers stop firing once the sheet's view is destroyed. The spacer height matches the measured keyboard height.